The account services menu offers only the first step of each transfer: tn1 (tn3 when signing is on) and ct1. Once that first step's reply is stored as a pending transfer, there is no way in the app to finish or cancel it. The menu also lacks balance, transaction history and loan payment entries. Opening a transfer row while a transfer is pending should show that transfer's second step: the pending details, a PIN or one-time code field, and a way to send or cancel it. The menu should also gain bal, trn and lon rows.

Right now the list has the header at row 0, then tn0, tn1/tn3, tn5, ct1, loi and ibl at rows 1 to 6, and back at row 7. The switch maps each index to its screen. TestScreen handles tn0 and tn1/tn3, ConfirmationForm handles tn5, ActionScreen handles ct1, LimitScreen handles loi, and the ibl row resumes from a stored "limParams" record. The ftm and ftmc records, which hold the first step's reply and bank code, are written elsewhere, but nothing on this menu reads them. So a user whose first step succeeded is stuck. Balance, history and loan payment are also not on the menu at all.

I'll add bal and trn as the first two service rows and lon as the last one, which pushes back to row 10. Every case index shifts, so I'll renumber the whole switch rather than patch it, and update the class comment to list the new layout. bal and trn both go to ChtScreenHolder, with its mode set to "bal" or "trn" depending on the row. lon takes the same path as tn5: it sets the operator code and title on ConfirmationForm and ticks it. So I'll merge those two cases and pick the code by index instead of duplicating the three calls.

For the second step, I could add a separate "pending transfer" row. I'd rather have the existing transfer rows check first. TransferScreen.resume("ftm") on the tn1/tn3 row and resume("ftmc") on the ct1 row return true when a record exists and they have opened the form. Otherwise the row falls through to the usual first-step screen. The user goes back to where they started the transfer, and the menu never shows a row that does nothing. One edge case is signing. A tn3 reply stores the pending transfer with no bank code, and the second step has to send tn4 rather than tn2. That choice belongs in the form, not the menu. The only menu concern is that the same row resumes whether signing is on or off.

TransferScreen turns from an empty holder into a form built on BillPaymentBase. It parses "owner&&&source destination amount", skipping the extra account token for ftmc. It sends the PIN or code with the stored bank code, or cancels the transfer, and both paths delete the store and its "p" record. The ibl and loi cases keep their behaviour apart from their new indices. Any tests that choose rows by position instead of label will need a look.

Tests should pin down several things. Reopening tn1 after a first step shows the second-step title and the pending description. Sending it produces "tn2 1234 j1 … 100000 4711" and clears ftm and ftmp. Cancelling clears both records. With signing on and a stored ftm, the signed request starts with tn4 and carries a valid bank signature. A shown reply should also return to the message box on OK, so one test can run both steps in sequence.